The activity that shows the monthly work list (tasks, audits and reports) is written against calls whose names do not match the APIs the rest of the project uses. It chains requests through short, unclear methods, reaches the network service through a property other screens don't use, and calls date and colored-text helpers by names that don't fit the current helpers. It probably doesn't build, and it is hard to read either way. I want it to use the project's normal service accessor, the standard Rx operators, the usual binder hook and the current helper names. What the screen does must not change.

Today the screen fetches the category list before building any views. It then builds four item binders and loads pages through `rxRefreshLoadMore.pageObservable()`. Every step goes through methods whose names are unclear. `.f(RxSchedulers.applySchedulers())` applies schedulers and `.a(object : RequestObserver…)` subscribes. `.m { page -> … }` maps each page to a request, and `.h { presenter -> … }` hooks binding on a `Type` binder. The service is reached as `RetrofitClient.service`. The sibling screens I am touching reach it as `RetrofitClient.instance` and `RetrofitClient.apiService`, so there is no single accessor. These names probably don't resolve against the real RxJava, Retrofit client and adapter library. Even if they did, nobody reading the code can tell what they do.

I am renaming each call to the operator it actually is. `.f` becomes `compose`, `.a` becomes `subscribe`, `.m` becomes `flatMap` and `.h` becomes `onBind`. Every service access goes through `RetrofitClient.getApiService()`. I considered a small set of extension functions that alias the short names. That would be less churn, but it would keep the unreadable names alive and split the project between two vocabularies, so I am not doing it. The same goes for the helpers. `DateUtils2.formatDate` becomes `formatTime`, and `AvatarHelper.createColoredTextWithDefaults` becomes `createColoredText`. I still need to confirm that `formatTime(System.currentTimeMillis(), "yyyy-MM")` returns the same "yyyy-MM" month string. `submitModel` is built from it, and the month picker later overwrites it with its own yearMonth. I also need to check that the one-argument `createColoredText` applies the same default colors as the popups used before.

The behavior has to stay exactly as it is, including the awkward parts. Views and the adapter are still built only in the category call's `onNext`. If that call fails, `setupViews` never runs and `rxRefreshLoadMore` stays uninitialised. `submitModel.pageNumber` is still written inside the `flatMap` before the request. That way `onNext` can tell whether it has page 1 and should replace the list, or a later page and should append. The `when (listType)` dispatch still sends 1, 2 and 3 to `myWorkItemList`, `auditMonthList` and `reportMonthList`. Any other value still throws `IllegalArgumentException` inside the mapping, so it reaches the observer as an error. The two `looked` calls keep their guards. Task cards fire only when `lookId > 0 && !isRead`, and news items fire only when `!isRead`. Navigation still doesn't wait for the response, and `RefreshEvent` is still posted on success.

The status popup labels keep their `listType != 3` switches, so the screen still shows 待审核 or 待查阅 and 已审核 or 已查阅 depending on the list type. The type, category and source lists keep their order, because the popups' positions map onto filter values elsewhere in the file.

This rename is not local to this file. The same pattern appears in MatterIssueActivity, ReportReadListActivity and MatterCardListActivity, and probably in other screens too. Those need the same treatment so the whole project uses one accessor and one set of operator names. Those files also have their own renames, such as tab listener callbacks, the left-string setter and `notifyDataChange`. Those are handled there, not here.

For tests, I want the initial `submitModel` month to equal the current month in "yyyy-MM" form. Page 1 should replace `listItems` and later pages should append. Each `listType` from 1 to 3 should hit its own endpoint, and any other type should surface an error. The `looked` request should fire only for unread items, and for tasks only with a positive `lookId`. A build of the module is the first check, since the point is that these calls resolve.